When the news request fails, for example because the phone has no network, the news screen just stays empty and the farmer gets no sign that anything went wrong. The error ends up only in the log, so the user cannot tell a failed load from a day with no news. This can lead them to wait or give up.

When the news cannot be fetched, the screen should tell the user, with the reason such as "Failed to connect". They can then check their connection and try again. A test should lock this behaviour in.

In `NewsPresenter`, the `onError` of the news subscription only calls `e.printStackTrace()`, and a comment says outright that the view gets no callback. The success path feeds the view. The failure path goes nowhere, so `NewsActivity` never learns the request died. The fix is to hand the failure to the view: `getMvpView().showRequestFailed(e.toString())` alongside the stack trace. I still need to confirm that `showRequestFailed` exists on `NewsMvpView` or its base, and that `NewsActivity` turns it into a toast. The test relies on a toast.

I'd rather pass the exception text than a generic "something went wrong". For a `ConnectException`, `e.toString()` carries the class name and the message, so the user sees the actual cause. A fixed string would hide whether it was connectivity or a server problem. One edge case is a view that has detached before the error arrives. `getMvpView()` could then be null. I should check how the presenter's other callbacks guard this, and follow the same pattern rather than inventing a new check.

The test, `failedNewsRequestIsShown`, should not touch the network. I'll build a `NestleNewsAndVideoService` stub whose `getNews` returns `Observable.error` with a `ConnectException` reading "Failed to connect to …". `getManual` and `getVideos` delegate to it. I'll wrap the stub in a `DataManager` with the real `PreferencesHelper` and nulls elsewhere, attach a fresh `NewsPresenter` to a signed-in `NewsActivity`, and call `getNews()`. The presenter probably subscribes on a background scheduler, so I shouldn't assert immediately. Instead I'll poll with `Screens.await` for up to 10000 ms until `ShadowToast.getTextOfLatestToast()` contains "Failed to connect". That pins down both parts: the error reaches the view, and the message the user sees includes the cause.